Registration has two loose ends. When the forum creates the account but then answers its sign-in, and a second sign-up, with error pages, the register screen should still take the answer and close, not hang or loop. Offline, tapping "get code" or "sign in" on the register screen, or "get code" on the forgot-password screen, should show the 网络不给力 toast, not fail silently. Users need to know their tap reached nothing, and a flaky forum must not block a finished registration.

The register test now covers only one forum failure: every register_to_ucdz.php call answers a busy HTML page, and the test waits for the request carrying 忙车友 and checks that the activity finishes. That misses the harder case, where the forum reports the account made (the "90001" answer) and then login_to_ucdz.php answers an error page. From the expected count, the app probably signs up a second time after that failed sign-in. I want the test to pin that path down exactly. I make the first sign-up answer "90001", send busy pages after it and on sign-in, count sign-ups with an AtomicInteger, and wait until the count is exactly 2. Then the activity must be finishing. Waiting on a count, not on the last request's username, shows the retry happened.

The offline part already checks that the code button is enabled again and that the screen stays open. It says nothing about what the user sees. I add checks that requesting a code offline toasts 网络不给力, resetting ShadowToast in between so the check after sign-in cannot pass on the earlier toast. The forgot-password test gets the same toast check after its offline code request. If the app code does not yet show this toast on both paths, that still needs a look and a fix.

The idle(500) waits stay, since the toast and the finish arrive off the click. The finally still stops the server so the next test starts a server with the forum's own answers.